On the add-missing-data screen, pressing confirm after using 继续添加 silently drops the values typed into the current form. 继续添加 also accepts an incomplete form. And after switching to another check, the index picked under the previous check stays shown. Every filled entry should be saved, incomplete ones refused, and indexes never mixed across checks.

Right now the confirm branch runs check() and then calls setToAddData() only when addMissDataBeenList is empty. So once anything has been collected with 继续添加, the form on screen is never added, although check() has just required it to be filled. The fix is to call setToAddData() every time before add(). I don't want to relax check() on confirm instead, because a half-filled last form should still block saving. The 继续添加 branch calls setToAddData() without any validation, so it needs the same check() guard, placed after the background colour update and before the form is collected and valueEdt is cleared.

In the check-name popup, picking a new check only sets checkNameTv. indexNameTv, unitTv and rangeTv keep data from the old check until an index is picked again, or for good if the user never picks again. Clearing them on selection forces a fresh index pick. The existing two-entry test now has to expect both entries, 血红蛋白/118 and 血小板计数/320, as eight rows instead of seven. A new test should show that switching checks drops the picked index.